When a recycled slides photo item holder is rebound, it registers a new observer on the host's live data every time. Callbacks then pile up and fire repeatedly. Also, resetting the holder clears the second sticker container twice and never clears the primary sticker container, so old stickers can remain. Rebinding should observe once per owner and reset both containers.

In the bind path, whenever `photoContext.fragment` is non-null, I call `host.liveData.observe(it, Observer(AObjectS101S0100000_16(this, 32)), false)`. Since holders get recycled and rebound, each bind adds another observer for the same fragment, so the callback runs once per past bind. Nearby code already handles the config listener by registering it once per holder. I'll do the same here by keeping a private `observedOwner` field and observing only when the fragment differs from it by reference. A holder that moves to a different fragment still gets observed under the new owner. I'm not removing the old observer in that case. It is tied to the old owner's lifecycle, so it should probably be cleaned up when that owner is destroyed, but that is worth checking.

In the reset routine, `interactStickerContainer3` is assigned `secondStickerContainer` again, which looks like a copy-paste slip. Because of it, `ViewUtils2.resetView` never runs on `stickerContainer`. I'll point it at `stickerContainer`. Tests should check that binding the same holder twice with the same fragment leaves exactly one active observer, and that reset clears the primary sticker container.